In the project picture viewer, jumping from the current photo to its post still fills the post-detail extras using the old parameter names. Those names no longer match the post-detail screen's parameters, so the picture viewer needs to hand over the current photo's project and post again.

When the user asks to open the post behind the photo in `ProjectPictureView`, the code takes `mViewPager.getCurrentItem()`. It then fills `Extra_PostDetailView.param` from `galleryDataList` at that position, using `setProjectSrno`, `setPostSrno`, `setMoveCommentYn("N")`, `setIsFromSearch(false)` and `setNotiYn("N")`. Other callers, such as `CollaboSearchAdapter` and `ProjectFileAdapter`, now fill this extra with `setColaboSrno`, `setColaboPostSrno` and `setShowKeyboardYn`. So this caller is probably out of step with the current parameter set and would either not build or pass keys the detail screen ignores.

I will map the project serial to `setColaboSrno` and the post serial to `setColaboPostSrno`. The "don't jump to comments" flag becomes `setShowKeyboardYn("N")`, and the notification flag becomes `setIsFromNotification("N")`. I am dropping the search flag. I still need to check that the detail screen treats a missing search flag as false. I also need to look for any other callers still using the old setters. A test should open the detail from a non-first gallery position and confirm it shows that photo's project and post, with no keyboard and no notification handling.